In the service fee content, the two calls that render the ongoing-parking cost title and the price-info body text are each written on one very long line with about twenty positional arguments. They are hard to read and review, and they clash with the wrapped style used for similar calls elsewhere. The calls should be reformatted to a readable width, with no change to behaviour or arguments.

In ServiceFeeContentLambda, the two unnamed.ComposeCalls.Text calls each take the same long run of positional arguments on a single line. That is the string, a null modifier, a color read through composer.consume(colors), a run of 0L/null/0 defaults, false, 0, 0, null, the style, the composer, and the trailing 0, 0, 131066. The first call renders stringResource with titleColor and titleStyle. The second renders stringResource2, the formatted price-info string built from zoneName, with bodyColor and bodyStyle. Nothing is wrong functionally. The lines are just far too wide, and other composables getting the same treatment wrap their calls too.

I'll break each call over two continuation lines inside the parentheses and keep every argument in its exact position, with the closing paren on its own line. These are positional calls where the trailing integers look like bitmask-style values, so reordering anything, or changing a 0 versus 0L, would quietly change meaning. I'm sticking to line breaks only. Neighbouring files use either one argument per line or a few per line. For these two calls, two lines each stays readable without making the block tall. Composition order, the replace-group logic below, and the consumed locals stay as they are. No test should change. The existing rendering or screenshot tests for the service fee content should still pass untouched, and that is the check that the edit is only formatting.